The widget row's click template passes its PendingIntent flag as the bare number 33554432. A reader cannot tell which flag that is, or that the template must stay mutable for the fill-in to work. The value should be named, with no change in behaviour.

In ShortcutRemoteViewsFactory, the click template for R.id.rl_cell comes from PendingIntent.getBroadcast. On API 31 and later it passes 33554432, and below that it passes 0. The comment above it already says the template has to be mutable so the per-row fill-in intent set through setOnClickFillInIntent can merge in. The literal hides that intent, so someone could take it for a leftover and "fix" it. 33554432 is the value of PendingIntent.FLAG_MUTABLE, so swapping in the constant gives the same result. I keep the SDK_INT >= 31 check because the comment ties the flag to that level. Below it the value stays 0.

The other files in this cleanup get the same treatment: Intent flag literals become named constants. That includes the combined value 268484608 and an OR that mixed 32768 with a constant. I drop the comments that only spelled out what the numbers meant. A test should confirm that on API 31+ the template PendingIntent is mutable and that tapping a row still delivers that row's shortcut extra.